The option assignment work needs to read which option values a variation being built currently has, as option and value id pairs in order. Today the builder can only overwrite its option values with another variation's. Without this read, the engine cannot compare or reason about a variation's option combination.

Right now the Builder's copyOptionValueIdPairs takes another CatalogItemVariation and replaces variation.item_option_values with a new list built from other.getAllItemOptionValues(), then returns changed(). That is a write, not a read. The engine needs to look at what a builder in progress already holds. I am turning the method into a read on the builder's own variation that returns a fresh list of OptionValueIdPair, one per ItemOptionValueForItemVariation, taken from item_option_id and item_option_value_id in list order. Returning plain id pairs with value equality lets the engine compare combinations directly, instead of comparing the proto messages, and the fresh list means callers cannot change the builder through it.

The signature and meaning change under the same name, so every existing caller of the old copy form still needs a look and a rewrite. The loop assumes item_option_values is non-null, which I expect from a repeated proto field, but I should confirm it. Tests should pin the ordering, an empty list for a variation with no option values, pair equality, and that editing the returned list leaves the builder untouched.